The add-new-address screen does not build under the toolchain this project targets, because its view lookups assume a form of the view-lookup call that returns the widget's own type. The country, state and city pickers, the "same address" checkbox, the address, pin code, name and phone fields, and the title spinner are all affected. The screen should compile and behave exactly as before. Its view setup should also match the style used by the new sign-in, sign-up and OTP screens that are arriving alongside it.

In onCreate, AddNewAddress assigns findViewById results straight to typed targets. edtCountry, edtStateList and edtCity are AutoCompleteTextView, checkboxSameAddress is a CheckBox, edtAddress, edtPinCode, edtName and edtPhoneNumber are EditText, and the local spinnerTitle is a Spinner. That only compiles when findViewById is the generic version that infers its return type. The project probably compiles against an SDK or support library where findViewById still returns plain View, so each of these assignments is an incompatible-types error. The new activities coming in with this work already cast explicitly, for example (EditText) findViewById(...), which fits that reading.

I could raise the compile SDK and support library version instead. That change touches the whole build and every other screen, which is far more than this needs. I could also widen the fields to View, but then calls like setThreshold(0) would need casts anyway. Adding an explicit cast at each lookup is the smallest fix and keeps the field types and all later code unchanged. I should check the rest of this file for any other uncast findViewById I haven't touched yet.

A cast moves the type check to run time. If a widget in add_new_address has a different class than its field, onCreate throws ClassCastException. I need to confirm that the edtCountry, edtStateList and edtCity views are AutoCompleteTextView, that checkboxSameAddress is a CheckBox, and that spinnerTitle is a Spinner. A test should open the activity and pin down that onCreate completes, that the pickers still open their suggestions at threshold zero, that the same-address checkbox still responds, and that the title spinner fills from titleName.